The smart-tag action handler is separate from the tag-edit dialog, but it still calls dialog members that are private or probably missing. It does not build, so choosing or clearing a smart tag cannot update the dialog's selected set or the recent-tags list. Both should stay in sync.

The handler records tracking, adds or removes the tag record, and logs. Before logging it goes through the dialog's selected smart-tag list using a Java-style getter, getSelectedSmartTags(), and after the branches it calls notifySearchTagChanged. In the controller, selectedSmartTags is a private lazy Kotlin property. Code outside the class cannot reach it, and the getter form is probably not how Kotlin callers should use it. The recent list is refreshed by updateRecentTagState, which is also private. notifySearchTagChanged probably does not exist and still needs a look. So I will make selectedSmartTags and updateRecentTagState internal, use the property directly, and call updateRecentTagState(tagType, record).

Making them internal, rather than adding wrapper methods to the dialog, keeps the logic in one place. It also matches the other dialog members that are being opened up. updateRecentTagState defaults tagRecord and smartView, so passing record by position fills tagRecord. Both state updates still run for every tagType, including values that neither branch handles. A test should check that type 1 adds the name to selectedSmartTags and refreshes the recent list. It should also check that type 2 removes the name.